The probe helpers in HttpProbe bind the result of `raw` to a throwaway variable `r` and only then destructure it into status and body. The indirection is noise and makes the code harder to read. Tidy it without changing behaviour: an unreachable host still yields `Result.Unreachable`, and classification stays exactly as it is.

Both `check` and `checkFrontLegacy` call `raw(ip, port, path, connectMs, readMs)`. They fall back with the elvis operator, `?: return Result.Unreachable`, store the pair in `r`, and then destructure `r` on the next line. Kotlin lets me destructure the elvis expression directly, because the `return` branch has type Nothing and so the expression's type is the non-null pair. That means `r` can go and each function gets one fewer line. Nothing downstream reads `r`. The status check, the RaceTimer-first banner check and the `location:` regex keep using `status`, `body` and `text` as before.

A similar cleanup fits in MainActivity. `listOf(typedPort).toIntArray()` builds a boxed list just to turn it into an int array, and `intArrayOf(typedPort)` does the same job directly and matches the `else` branch. This is a pure refactor, so the existing tests should still pass unchanged. A useful pin is that a null from `raw` still maps to `Unreachable` and a non-200 status to `HttpError`.